The random-level test refers to libGDX's 2D vector type by an unreadable short name, `al`, imported from the math package. That makes the camera-bounds check hard to read. It should use the library's real `Vector2` name, matching the cleanup going on in the other source and test files.

In `RandomLevelTest`, the loop over goal and hazard bodies converts each body's position to screen coordinates with `Services.getCamera().worldToScreen`. It stores the result in a local of type `al`, and `al` is imported from `com.badlogic.gdx.math`. Neighbouring files such as `MapEditorTest`, `SpeechBubble` and `GravityArrow` are moving to readable libGDX names (`Vector2`, `Gdx`, `TextureAtlas`, `ShapeRenderer`). This test should do the same so that it keeps agreeing with what `worldToScreen` returns.

The fix is to import `com.badlogic.gdx.math.Vector2` and declare the local as `Vector2`. The `Body` import stays, moved up next to it. I'm only touching the type name. The assertion still reads the `d` and `e` fields against the 0–1280 and 0–720 bounds, and it still uses `screen.toString()` as the failure message. Renaming those fields would be a separate change that has to line up with however the vector class exposes x/y. The test's behaviour doesn't change: every goal and hazard body must still project inside the screen rectangle. A compile plus a run of this test is enough to confirm that.